The click-listener classes for the game's buttons keep their reference to the game activity in a field called `this$0`, and the constructor parameter has a long, redundant name. It is hard to read and easy to misread as compiler-generated plumbing. The listeners should use a plain, readable name for the game reference, with no change in button behaviour.

PauseRestartClickListener holds a final FindDifferenceZodiacAnimalGame reference named `this$0`, set from a constructor parameter called `findDifferenceZodiacAnimalGame`. In onClick it uses that reference to play the click sound and to register a SequenceEntityModifier on child 1 of mPauseScene. The `$` name is legal Java, but it reads like an inner-class artifact. It also hides that this is an ordinary top-level listener holding a game reference. I'll rename the field and parameter to `game` and update every use.

This is a pure rename. The 0.6 s MoveYModifier to -600 with EaseBackIn stays the same, as do PauseRestartModifierListener(this) and the child-index lookup. The same pattern exists in the sibling listeners: Resume, PlayMore, Play, More, SoundOn/Off, Pause, Restart and Score. They get the same treatment so the naming stays consistent. PauseRestartModifierListener receives `this` and probably reads the field through it. That class and any other code touching `this$0` still need a look and must be renamed together, or the build breaks. No behavioural test is needed. A successful compile plus a manual tap of restart in the pause scene, confirming the panel slides out and the game restarts, is enough.